When a calendar event that carries a note is passed around as a Parcelable, for example handed to another screen and back, it comes back wrong: the icon and the note are garbled. The note and its icon should survive the round trip intact, so an event that is handed back shows the same icon and note as before.

Today writeToParcel writes the Calendar and then the note string, but the Parcel constructor reads the Calendar, then an int for the icon, then the string. Nothing ever writes the int, so the read order is out of step with the write order and the icon and note come back garbage. To write the icon, I need its resource id, and the class doesn't keep it. I'm not relying on a getter in EventDay because I'm not sure one returns the plain id, so I store it in an mIconResId field in the main constructor.

I'll also have the Parcel constructor delegate through this(...) with the three reads in order. Then the note and icon get assigned in one place, and the Java argument evaluation order keeps the reads matching the writes. A test should parcel an event, unmarshal it, and check that the date, the note and the icon resource all match the original.